Calls to the file logger throughout the phone core identify the log area and severity with bare numbers, such as 1 and 2 for an informational web message or 3 and 1 for a detailed data-storage message. Nobody reading a call can tell what it means without looking up the logger, and because both arguments are plain ints, swapping them compiles silently and misfiles the message. The calls should use readable names for each area (Bluetooth, web, XML, data, misc) and each level (detailed, info, error). What is logged, and how it is filtered, must not change.

In the web `Client`, every `FileLogger.logMsg` call passes two integer literals after the message. From how they are used I read the second argument as the area and the third as the level. Area 1 covers web-service flow, such as `requestUpdate()`, time-outs and `evaluateException`. Area 3 covers file-store activity in the store-file and key-file paths. The other classes use area 0 for Bluetooth work in the BT client, area 2 for the SOAP request and response dumps in `IntegrationLayer`, and area 4 for `doLogOut` in `Controller`. Levels run 1 for detailed tracing, 2 for informational and 3 for errors.

The trouble is that both values are ints in the same signature. A call like `logMsg(..., 3, 1)` reads as "error" to someone who assumes level comes first, and nothing stops a developer from writing `1, 3` when they meant `3, 1`. When that happens the message lands in the wrong area at the wrong severity, and area filtering then hides or surfaces the wrong lines. Named constants make each call say what it means and make a swap visible in review.

This code runs on Java ME. It uses `StreamConnection`, `Connector` and `Vector.removeAllElements`, so enums are not available, and a typed wrapper class per argument would mean an allocation on every log call. Public static final ints on `FileLogger` are the lightest fix. They keep the `logMsg(String, int, int)` signature and compile to the same literals, so logger behaviour is untouched. I'll name them `AREA_BT`, `AREA_WEB`, `AREA_XML`, `AREA_DATA`, `AREA_MISC` and `DETAILED`, `INFO`, `ERROR`. I still need to check `FileLogger` to confirm which of these already exist and that their values match 0–4 and 1–3 exactly.

This change has to be a pure rename. Each call keeps the value it has today, even where that value looks odd. In `Controller`, for example, "No event handler set!" currently logs under area 0, the Bluetooth area, so it becomes `AREA_BT`. Reclassifying messages like that is a separate decision, and if I mix it in, reviewers can't trust the mechanical part of the change. The multi-line call in `storeTempKeys` and the ones guarded by `if (debug)` need the same care so that no argument shifts position. Some lines carry trailing tabs or spaces. Those don't matter to the compiler, but I'll avoid churning whitespace beyond the argument text.

The same replacement has to reach every caller, not just this class. That includes `IntegrationLayer`, `Controller`, the Bluetooth `Client`, and any other files that log. If I leave a mix, the literal form looks acceptable and keeps spreading. After the sweep I'll search the source for `logMsg(` followed by numeric literals to catch stragglers. It's also worth checking whether `FileLogger` itself, or any configuration that selects enabled areas, compares against literals that should use the same names.

For tests, the key property is that nothing observable changes. A unit test should assert the constant values: `AREA_BT` 0, `AREA_WEB` 1, `AREA_XML` 2, `AREA_DATA` 3, `AREA_MISC` 4, and `DETAILED` 1, `INFO` 2, `ERROR` 3. That way a later edit to the constants can't silently remap existing logs. If the logger supports filtering by area or level, a test should log one message per area and level through the constants and check that the same set passes the filter as it does with the old numbers.